The showcase dialog binding finds its required views (next button and the info, step and title text views) through a helper called `ViewBindings.a`, a name that says nothing about what it does. Other bindings are moving to the descriptive `ViewBindings.findChildViewById`. This binding should do the same, so all bindings read alike and are easier to maintain.

ShowcaseDialogBinding's bind method casts the root to ConstraintLayout and uses it as both rootLayout and root. It then looks up showcase_next_button, textview_info, textview_step and textview_title one after another. Before each lookup it sets `id`, and it returns the binding only when every lookup is non-null. The lookups call `androidx.viewbinding.ViewBindings.a`. The name is unclear, and it differs from the other bindings, which are being moved onto `ViewBindings.findChildViewById`.

I'll swap each `a` call for `findChildViewById` and keep the casts, the R.id constants, the order, and the id-before-lookup pattern. That way the missing-view failure still names the first view that isn't found. I am not restructuring into the labeled `missingId` block the other bindings use. The nested ifs already behave correctly, and that refactor is a separate change. I still need to check that `findChildViewById` searches the root's direct children the same way `a` does. A test should inflate the dialog layout and bind it successfully. It should also check that a layout missing textview_step fails and names that id.